The password-reset screen still makes its two requests through the old `com.solvoza.lib.SingleApiClient` singleton: the registration check for the phone number, and the verification-code check. Other screens are moving to the shared `com.lannorix.lib.api2.ApiClient`. This screen should move too, so that every flow uses one client and the old singleton can be retired. The reset flow must behave exactly as it does now.

Right now `ForgetPwdActivity` imports `com.solvoza.lib.SingleApiClient` and uses its `getInstance()` in two places. When the send-code button is tapped, it calls `checkMobileRegistered` with the activity, the mobile number and a `ForgetPwdPhoneCheckCallback`. On the next step, once the code has been validated and `setLoading(true)` has raised the non-cancelable dialog, it calls `checkVerificationCode` with the code, the number and a `ForgetPwdVerifyCallback`. Other screens are already switching to `com.lannorix.lib.api2.ApiClient` through `getInstance()`, and the registration fragment calls `checkMobileRegistered` on the new client as well. That makes this screen a leftover.

The smallest change is to swap the import and the two receivers and keep the method names and arguments as they are. That only works if the new `ApiClient` exposes `checkMobileRegistered` and `checkVerificationCode` with the same signatures and accepts the existing callback classes. I still need to check both methods on it. If the callback interface changed, as it did in the list screens that now override `onError`/`onCancel` with `ApiResult`, then `ForgetPwdPhoneCheckCallback` and `ForgetPwdVerifyCallback` also need to be reviewed for the new contract. A test should check three things: an unregistered number is rejected before any code is sent, a valid code moves on carrying both the number and the code, and the loading dialog is cleared on both success and failure.